In the pagination interceptor, the logic that merges an extra query condition into the outermost WHERE clause is copied verbatim into two places in the intercept path. It places the condition before group by/order by, splices its parameter mappings in at the matching position, and chooses between "where" and "and (...)". Any fix to how conditions are placed or how parameters are ordered has to be made twice and can easily drift. I'd like this merging behaviour to live in one place so both query paths stay identical, with no change to the SQL or parameters they produce today.

Right now both branches that handle a non-empty `queryWhere` do the same thing inline. They run `WHERE_END` against `getTopLevelSql(sql)` to find where the outermost where-section ends, falling back to `sql.length()`. Next they count the `?` characters in the prefix before that point so they can insert `queryMappings` into `parameterMappings` at that index. Then they check whether the top-level prefix already contains a `where` word and either append `and (queryWhere)` or add a fresh `where queryWhere`. After that each branch calls `replacePropertys`. The two copies match character for character, which is the problem: this is the fiddly part of the interceptor, and a future change to the placeholder counting or the where detection would have to be repeated exactly.

I'll move it into a private helper next to the other private SQL-building helpers. It takes the SQL, the condition, the target mapping list and the query mappings, and returns the rewritten SQL. I'm passing `parameterMappings` in and mutating it, not returning a new list, because both call sites already hold that list and then use it afterwards, and the inline code mutated it in place too. Returning a pair would make the callers clumsier for no gain. `replacePropertys(sql, ms)` stays at the call sites because it needs the mapped statement and is a separate step. Keeping it out keeps the helper focused on joining the condition.

The behaviour has to stay exactly the same. The mapping insert happens before the string is rebuilt, and the index is still counted on the raw substring `sql.substring(0, at)`, not on the top-level view. So placeholders inside subqueries before the insertion point still count, which is correct for parameter order. When `WHERE_END` finds nothing, the condition goes at the end of the string. The where check is still done on the top-level form of the prefix, so a `where` inside a nested select does not make us emit `and`. I'm also keeping the explanatory comment, moved onto the helper, and adding a note that the parameters go after the ones that come before the insertion point.

For tests I'd pin down both paths with the same inputs: SQL with and without an existing top-level where, SQL with group by/order by after the where, and a subquery containing its own where and `?`. I'd assert the resulting SQL text and the order of parameter mappings, so the extraction is shown to change nothing.